Scanning a code whose content is plain text, such as a membership card number, crashes the scan result screen. This happens because no app can open that text. Instead of crashing, the app should show the scanned text to the user, so that non-link codes are still useful.

CaptureResultActivity takes the scanned string and turns it into a Uri with Uri.parse. It wraps that in an ACTION_VIEW intent and calls startActivity unguarded. The WebView on the screen never loads the content. For a URL some browser handles the intent. For free text like "创意天下会员卡 NO.0001" nothing matches, so Android throws ActivityNotFoundException and the activity dies. I could try to pre-check with resolveActivity. But package visibility rules on newer Android make that unreliable. Catching the exception around startActivity is the narrowest fix. In the catch I show the url in a long Toast, so the user still sees what was scanned. The surrounding comment needs updating to say so.

I need the ActivityNotFoundException and Toast imports. The logging after the call, including the SCAN_RESULT log, still runs in both paths. The test should make Robolectric behave like a device with checkActivities(true). It should feed a plain-text scan result through the bar's scan button and assert that CaptureResultActivity opens. It should also check that the latest toast equals the scanned text.